The fight map passes bare magic numbers where the role classes already define named meanings. The location type is set with a literal 2, and the floating-number styles for critical hits and heals are passed as raw bytes 23 and 11. Those named constants exist, but they are private, so other classes cannot use them and the literals silently repeat them. I want these call sites to use the shared names, so the meaning is readable and a future change to a value happens in one place. Runtime behaviour must not change.

In NewFightMap, the setup of each fighting role calls rolePro.setLocation(2). The hit path calls addAttackNum with (byte) 23 when the animation shakes and (byte) 21 otherwise. The heal path passes (byte) 11. SuperRole already declares ADD_VALUE_HEAL = 11 and ADD_VALUE_CRIT = 23, and RoleProperty declares LOCATION_SCREEN = 2, which is documented as "use screen coordinates". All three are private, so this file cannot reach them and has copied the values instead. Hero's clone routine has the same literal setLocation(2).

I will make those three constants public and use them in place of the literals. That fixes nothing at runtime. It only makes the meaning explicit and stops the values from drifting apart. Building and MajorCityMap are getting the same kind of cleanup with Color and Context.MODE_PRIVATE. I will leave the (byte) 21 for a normal hit as it is, because SuperRole has no named constant for that style that I know of. Inventing one here goes beyond this tidy-up. I should check whether SuperRole already has one.

I also need to import RoleProperty into NewFightMap. SuperRole is already imported. The constants are declared as byte, so the ternary expressions between (byte) 21 and ADD_VALUE_CRIT still produce a byte and addAttackNum gets the same type. LOCATION_SCREEN is an int, which matches what setLocation(2) received before. Any test only needs to confirm that the values are unchanged: location 2 for fight roles and cloned heroes, style 23 for shaking hits, 21 for normal hits and 11 for heals.